The weapon categories screen doesn't build. It extends an unclear superclass `h` and imports `BannerListener` and `LoadingDialog` from packages that no longer hold them. It should subclass the standard AppCompat activity and reference those classes where they now live, matching the other menu screens.

WeaponsActivity extends a class imported as c.b.c.h, a name that tells nothing about what it is. It also pulls BannerListener from app and LoadingDialog from app.ads.dialog. The listener and dialog classes are being consolidated across the project: the dialog goes into app.dialog, and the general banner listener goes into app.ads2. Sibling screens like MapsActivity, ItemsActivity and the weapon sub-lists get the same treatment. Leaving this file on the old paths would break compilation. So I point the imports at app.ads2.BannerListener and app.dialog.LoadingDialog and make the class extend androidx.appcompat.app.AppCompatActivity. It still implements View.OnClickListener.

The class body should need no edits. It still uses ConnectionChecker, NativeAdManager and AdSize from unchanged packages, and the weapon int codes stay as they are. Other screens also rewire their iv_back handler to getOnBackPressedDispatcher().onBackPressed(). I still need to check whether this file has a similar back handler that wants the same fix. A build, plus a quick check that the screen opens and a card tap reaches LaunchTask, would confirm it.